In the session setup panel, when two sections have the same name, the section count comes out larger than the number of entries in the section list. It should match the list exactly, with "Questions Without Section" as the last entry, so the initial select-all and anything relying on that count stay correct.

Today sectionCount is set to sectionMap.size() + 1. That assumes every section becomes its own list entry. The names probably go in through a sorted set, though, and a sorted set collapses two sections that share a name into one entry. In that case the count exceeds the model size by one per duplicate. The initial setSelectionInterval(0, sectionCount-1) then reaches past the real entries, and sectionCount-1 no longer points at the "Questions Without Section" entry. Other code that uses sectionCount as an index or bound probably misbehaves too, so those uses still need a look.

I could compute the count from the set's size plus one. Reading sectionList.getModel().getSize() after appending the extra entry is more direct, because it counts exactly what is listed. With no sections at all, the count is 1 and only the extra entry is selected. One listed name stands for both sections that share it, and selecting it should pick both; that lookup still needs checking. A test should build two sections with one name and assert three things: the count equals the list size, the whole list is selected at start, and the last index is "Questions Without Section".